When a player picks QQ in the SDK's login dialog, QQ's sign-in result goes back to the login activity that started it, and that activity drops it, so the login never completes. The login activity should pass QQ's answer on to the SDK so that choosing QQ in the dialog finishes the login and the UI callback hears it.

YSDKLoginActivity hands itself to the login UI through ui.startLogin(this), and the dialog starts QQ's sign-in from there. Android returns a started activity's result to the activity that started it, so QQ's answer lands in YSDKLoginActivity's onActivityResult. That method is not overridden, so the result is lost and the SDK keeps waiting. Until now the tests called YSDKApi.onActivityResult directly, which hid the problem. They are moving to deliver results to the front activity through Robolectric, the way Android does.

The fix is to override onActivityResult, call super first, then forward to YSDKApi.onActivityResult. The game's AppActivity gets the same forwarding for sign-ins it starts itself, plus handleIntent. I am not moving QQ's launch onto the game activity, because the dialog's activity is the one in front. A test should choose QQ in the dialog and have the sign-in answer return to the top activity. It should check that the UI callback receives a successful login and that the login activity finishes.